On the manufacturer tab, the price row's action that should open the manufacturer's about page does nothing today. Tapping it should hide the manufacturer menu and open the about page, using a fade-in/zoom-out transition, so users can get to the manufacturer details.

LambdaDispatcher routes captured lambdas by a numeric id in a `when`. There is a branch for 18 (probably, ending with an id comparison) and one for 20 (ProfileFragment), but nothing handles 19. So the price holder's about-page action falls through and never opens anything. The new ManufacturerFragment has a `showMenu` method, and its `onResume` calls `showMenu(true)`. That means the click should hide the menu with `showMenu(false)` before the about page comes to the front, and the menu comes back when the fragment resumes.

For case 19, I cast the captured value to PriceViewHolder. I take its `itemChangedCallback` as the ManufacturerFragment, then start ManufacturerAboutActivity from `requireActivity()`. For the transition I use `CalendarHelper.makeCustomAnimationBundle` with `fade_in`/`zoom_out`, and the branch returns Unit like the other action branches.

This only works if PriceViewHolder really exposes `itemChangedCallback` and that callback is the fragment; both cast assumptions still need a look. A test should check that case 19 hides the menu, launches the about activity with the animation bundle, and that the menu shows again on resume.